The generated activity classes, define_user3 among them, are full of bare magic numbers. The numbers are the API-level checks 11 and 18, the value 1 passed to setShowAsAction, the home item id 16908332, and the grant result 0. A reader has to look each one up or trust a nearby comment to know what it means. I want these spelled out as the platform's own named constants, with the same behaviour on every device. The activity lifecycle, menu, key and permission code should read as self-explanatory. The change should be applied the same way across all the activity files so they stay consistent.

Right now define_user3 does several things with raw numbers. In onResume it calls invalidateOptionsMenu by reflection when SDK_INT >= 11. When it builds the menu it passes 1 to setShowAsAction, again by reflection, for items with addToBar. onOptionsItemSelected compares the item id with 16908332 to raise activity_actionbarhomeclick. onKeyDown delays the back key through HandleKeyDelayed when SDK_INT >= 18. onRequestPermissionsResult treats a grant result equal to 0 as true. The comments partly explain these numbers, but the code itself doesn't, and the same numbers repeat in the other activity classes.

Each number has a named equivalent in the Android SDK. 11 is VERSION_CODES.HONEYCOMB, 18 is JELLY_BEAN_MR2, 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, 16908332 is android.R.id.home, and 0 is PackageManager.PERMISSION_GRANTED. These are compile-time constants, so javac inlines their values. The behaviour on old devices therefore shouldn't change, and the reflection calls around invalidateOptionsMenu and setShowAsAction can stay as they are. Referencing the constants doesn't bring in a runtime lookup of a newer class. I considered declaring private constants in each class instead. That would only add another layer of names on top of the SDK's own, so I'll use the SDK names directly. I'll keep the reflection too, since removing it is a separate question tied to the minimum SDK.

I'll also reword the comment in onRequestPermissionsResult so it speaks of PERMISSION_GRANTED rather than "a result code of 0". The comparison operators stay as they are: >= for the version checks and == for the id and the grant result. That way the conditions switch at exactly the same levels. The other activity classes need the same edits. One of them, probably sharj, also compares keyCode with a literal 4 in two places, both in the delayed-back check and in the fallback that calls finish(). Those should become KeyEvent.KEYCODE_BACK, and their comments should lose the literal numbers. I still need to check whether the project's compile SDK is recent enough to define JELLY_BEAN_MR2 and the other constants. Otherwise the files won't compile.

For tests there should be no functional difference. A test should confirm that the action bar home click still raises activity_actionbarhomeclick and returns true. It should confirm that a granted permission produces true and a denied one false. It should check that back is still handled through the posted HandleKeyDelayed on API 18 and above and directly below that. It should also check that items with addToBar still appear in the action bar on API 11 and up.